Push response data that comes back from parsing has one extra zero byte at the end of its payload. Any trailing bytes are copied into an array one element larger than what remains, so the payload length and its contents no longer match the wire data. That corrupts anything downstream that hashes, compares or forwards the payload. Separately, loading or saving push data to a file leaks the file handle whenever reading or writing an object throws partway through. The payload should be exactly the trailing bytes, and files should always be closed.

The parsing routine reads the header fields from a ByteArrayInputStream, then checks `available()`. If it is greater than zero, it allocates `data.payload` as `new byte[available + 1]` and reads `data.payload.length` bytes. The stream only has `available` bytes left, so the read returns short and the last slot stays zero. Every parsed payload ends up one byte too long, with a spurious trailing zero. The fix is to size the array to `available` exactly. The existing branch still leaves payload null when nothing trails, and that behaviour should stay. I'm keeping the single `read` call because a ByteArrayInputStream delivers all its available bytes in one read.

In `loadFromFile` the FileInputStream is created inline inside the ObjectInputStream constructor. Several things can throw before `objectInputStream.close()` is reached. The ObjectInputStream constructor reads the stream header. The `resolveClass` filter throws InvalidClassException for anything other than the two data classes and `[B`. The casts can fail, and `readObject` can throw ClassNotFoundException. In all of these cases the file descriptor stays open until finalization. `saveToFile` has the same gap: if `writeObject` fails, the FileOutputStream is never closed.

I'll keep the underlying file stream in a local variable and close it in a finally block, leaving the object stream construction, the class filter and the read or write logic inside the try. The happy path still closes the object stream first, which flushes it. The later close on the file stream is harmless because closing an already-closed FileInputStream or FileOutputStream does nothing. Try-with-resources would be tidier, but it depends on the language level the project targets, and I'd want to check that first. An explicit try/finally works everywhere and keeps the filtering anonymous subclass unchanged. The read order (header, then response, with the standalone header overriding the embedded one) and the write order stay the same.

One edge case: in `saveToFile`, a close failure in the finally block could mask the original exception. I accept that as a minor cost. Another: if an exception is thrown during the ObjectInputStream constructor, there is no object stream to close, and the file stream is still released, which is the point of the change.

Tests should parse a buffer containing a header plus N trailing bytes and assert that the payload length is N and its contents match exactly. They should also confirm that a buffer with no trailing bytes gives a null payload. A save/load round trip should return equal payload and header. Loading a file that contains a disallowed class should throw InvalidClassException, and the file should be deletable afterwards on platforms that lock open files.